The dictionary screen's voice-search click handler still reads the fragment's speech launcher through the old custom `ResultLauncher` type. The fragments now extend the standard AndroidX `Fragment` and expose an `ActivityResultLauncher`. The handler must use the standard type so the project compiles and voice search keeps working.

Right now `DictionaryClickListener` imports `fragments.ResultLauncher` and assigns `host2.requestLauncher` to a variable of that type. It null-checks that variable as "launcher" and then uses it to start the speech-recognition intent, which uses a free-form model, the default locale and a prompt from a string resource. `DicRecyclerFragment` now extends `Fragment` and declares `requestLauncher` as `ActivityResultLauncher`, so the old local type no longer matches. Its package name also differs from the `fragment.ResultLauncher` the fragments imported, which looks wrong.

The simplest fix is to declare the local as `androidx.activity.result.ActivityResultLauncher` and drop the old import. I want a single launcher abstraction instead of a wrapper, matching what `FavouriteClickHandler` now does. I still need to check how this file actually fires the intent. If it calls a wrapper method, it has to become `launch(intent)`. The catch for `ActivityNotFoundException`, which shows a toast, should stay as it is. A test should check that tapping the mic launches a `RecognizerIntent`. It should also check that the toast appears when no recognizer is installed.